The camera desktop screen leaks a preview Surface every time the preview output is set up or cleared, because the Surface objects it creates are never released. Also, when the screen opens, the rear sensor radio group does not show the sensor saved in the persisted settings. The preview surfaces should be released when they are no longer used, and the saved sensor choice should appear checked, like the other restored controls.

Today configurePreviewSurface wraps textureView.surfaceTexture in a new Surface and passes it straight to cdh.setOutputSurface, keeping no reference. clearPreviewSurface only passes null. Nothing ever calls release on these Surfaces, so each texture-available or reconfigure cycle leaves one behind. I plan to keep the current Surface in a field. When configuring, I hand the new Surface to cdh first and only then release the previous one, so the helper never holds a Surface that is already released. This also covers configurePreviewSurface being called twice without a clear in between. When clearing, I detach it from cdh first, then release it and null the field. Releasing inside the SurfaceTexture destroy callback instead would spread the ownership around, so keeping it in these two helpers is cleaner.

The restore block brings back the face-track switch before any listener is attached, so restoring does not write back to the module. The rear sensor radio group is never restored, though. I check it using getSensorSubjectId(PersistSettings.camInfo.selectedSensor) in that same spot, before toggleSensorSelection and before the listeners go on. The comment there says the radio group follows this order, which probably means its change listener is attached later and will not fire on restore, but I still need to confirm that. A test should check that the radio group shows the persisted sensor on launch, and that repeated surface available and destroy cycles release every Surface that was created.